The home-screen places test checks too little in some places and too much in others. Positions are compared by latitude only, so a wrong longitude goes unnoticed. Share lists are checked by size, or by a single entry, so a wrong owner or a missing member can still pass. Several steps assert panel visibility or hidden state that later steps already prove. The same lookups and conversions are written out by hand many times, and the doc comments are long. I want the test to check whole positions and exact user sets, and to read shorter.

The test drives the home map through a Robolectric activity. Each time it checks a position, it compares only the latitude of a LatLng, with a 1e-9 tolerance: the camera target, the draggable add marker, and the "lonLat" geo point saved on a place row. A point that lands at the right latitude and the wrong longitude would pass. On the saved gym row it checks that "shareTo" has one entry and never says whose. After an unshare it checks size and first id. After a share it checks size 2 and the id at index 1. None of these pins down the exact set of users.

The pattern `shadowOf(main).getNextStartedActivity()` comes up at many buttons that open another screen. Turning a place's "lonLat" into a LatLng is written out inline in clickPlace, and each row check reads the geo point by hand. I will add three small helpers. One, started(), returns the next started intent. Another, ll(place), builds a LatLng from the row's geo point. The third, ids(...), turns users into a list of object ids. It accepts either separate ParseObjects or a single List, so it can take `getList("shareTo")` directly. With these, I can compare whole LatLngs with assertEquals and compare share lists as ordered id lists: owner equals the current user, shareTo equals [me] on add, [friend] after my unshare, and [me, friend] after the share. That is stricter than counting entries, and it reads as the intended state.

Exact LatLng equality drops the 1e-9 tolerance. The doubles should pass unchanged through the fake geocoder, the marker and the camera, and through the Parse geo point's serialisation. That is probably fine, but if a round trip perturbs the last bit, these checks will fail. In that case I would need a tolerant helper rather than LatLng.equals. The constants (ME_AT, GYM_AT, CAFE_AT, SEARCH_AT, ME_AT2) are compared against values that come from them directly, so exact equality is the honest expectation.

Some assertions add nothing. The add panel being VISIBLE after a search suggestion, and after Edit, is implied by the next steps, which read the panel's fields and drag its marker. Asserting GONE after a save is less useful than asserting the new marker exists. In the hide-on-map test, the initial location-icon check repeats the final one. The server-side `isHiddenOnMap` read is redundant with seesMe for both friends, which is the behaviour that matters to users. I will remove these, which makes the test shorter and less tied to layout details. I am keeping the VISIBLE check in the current-location flow, because nothing else there opens the panel.

Several doc comments are wordy, and some only restate the method name: addMarker, cameraPhoto, acceptAll. I will tighten them or drop them, and fold the answer() block comment to two lines. I have to keep the substance, though: the Geocoder shadow's contract, the update-interval limit in locate(), and that ptr() gives a pointer rather than the phone's own object.

ids() has one edge case. A lone argument that is a List is expanded; anything else is treated as varargs of ParseObject. A List element that is not a ParseObject would throw a ClassCastException, which is acceptable in a test. Order matters in these comparisons. That matches how "shareTo" is appended: the owner first, then the friend. No production code changes. The test then pins down exact positions, the exact owner and share members after add, unshare and share, and the same behaviour checks otherwise.